The cash-out verification use cases no longer line up with their collaborators: the "is verification enabled" check can now report an unknown value, and several helper parameters were renamed. Bank-account processing must build again, and an unknown setting should count as verification disabled.

Right now ProcessBankAccountUseCaseImpl computes serpIsDisabled by negating cashOutRepository.isVerificationEnabled(), which only works if that call returns a plain Boolean. It probably returns a nullable value now. When verification is off, or the destination status is VALID, the use case builds a ChooseAmount state from cashOutUtils.createChooseCashAmountViewStateSummaryParams, passing the balance under the named argument currentBalance. That helper's parameter is probably now called amount, so the call has to use that name.

I'll write the check as a comparison with != true, not == false. That way a null result counts as disabled and leads to amount selection, the same as an explicit false. The bank-destination and email use cases need the same check so all three paths agree, plus their own renamed arguments. Tests should cover isVerificationEnabled returning true, false and null, each with a VALID and a non-VALID destination, and check that the balance reaches the ChooseAmount state.